BaseFragment, the shared base class for the app's fragments, does not compile against the support Fragment and RxJava APIs the project uses. Its lifecycle overrides and its disposable calls use short, unclear method names that match nothing in those classes. Because of this, the lazy-loading hook never fires, and subscriptions are never properly added or disposed. I want the base class to build and to hook into the real lifecycle and visibility callbacks. Fragments like ConvertListFragment need the same treatment so the module builds again.

Right now the class inflates its layout with a context from s(). It overrides d(Bundle), and there it calls lazyLoad when isViewCreated, J() and !isDataLoaded all hold. It overrides h(boolean) as the visibility callback. It has pass-through overrides P(), g(), N() and O(). It adds to and tears down its CompositeDisposable through a() and B_(). None of these names are members of the support Fragment or CompositeDisposable, so every @Override is rejected. Even if that were forced through, nothing would ever call these methods.

The comments and the way the methods are used make the intended mapping clear. d is the "activity created" trigger for lazyLoad, so it becomes onActivityCreated, and J() becomes getUserVisibleHint(). h is the visibility callback, so it becomes setUserVisibleHint. The pass-throughs become onResume, onDestroy, onDestroyView and onDetach. For disposables, a becomes add and B_ becomes dispose. For the inflater context I'll use getActivity(). The fragment is attached by onCreateView, so it won't be null there. Other edits in this batch, such as ConvertListFragment using getContext(), onCreate and setNewData, plus the ApiClient import and static-call change, follow the same approach.

The lazy-load contract depends on the two triggers agreeing. If the hint is already true when the activity is created, onActivityCreated loads. If the hint turns true after the view exists, setUserVisibleHint loads. Both are guarded by isDataLoaded, which stops a second load. Tests should check that lazyLoad runs exactly once in each order and never while the fragment is hidden. They should also check that clearDisposables disposes anything registered through addDisposable. I still need to look at dispose() versus clear(): after dispose, the same non-null composite is kept and reused.